The push job tests enter the app as a guest. A guest's next app start leads back to the auth screen rather than the main flow. The tests should start from a logged-in user, so that restart-dependent push scenarios reach the expected screens.

Right now the setup in PushJobTest launches the host against ShopServer, taps "btnLoginWithoutAuth" and then "btnEnter" to confirm the detected city, and waits with runUntilStable. That gets one session into the main flow as a guest. A guest session does not survive a restart, though: the next start shows the auth screen again. Push handling probably involves the app being started fresh from a notification, so tests that depend on a later start land on auth instead of the screen they expect.

Rather than repeating the login taps inline, I want to use the shared login helper, Login.logIn(host) from ru.pelvonor.farmakopeika.auth. Then the credential flow lives in one place. I also need to check that it leaves the app stable in the main flow, just as the old runUntilStable wait did. Nothing else in the test needs to change, but the push tests should confirm the main flow appears after a relaunch rather than auth.